The VIP seats fragment is out of step with the gift and kernel APIs it depends on. It still looks up the seat requester through the old requester interface, it subscribes to seat and price changes with the old listener-registration call, and it collects seated users by their uin. Related seat code has moved to the permission-checker interface, the register-style observer managers and uid-based user identity. The fragment needs to follow, so that it compiles against those APIs and its seat views keep receiving updates and the permission checker.

Today, after `giftStateProvider` is stored as `seatController`, the fragment attaches `seatObserver` and `seatChangeObserver` through `getObManager().addListener(...)`. The call depends on whether the controller is a `VipSeatObservable` or a `SeatPriceProvider`. When it builds each `ODVipSeatViewCtrl`, it fetches `IVipSeatRequester` from `listener.findByName`, casts it and passes it to `setPermissionChecker`. For every occupied seat it adds `seat.getUser().getUin()` to the id list. The rest of the seat code has moved on. `VipSeatRequester` now implements `GiftPermissionChecker`. `BaseSeatPresenter` uses `register`/`unregister` on observer managers and `getUid()` on users. `ODVipSeatViewCtrl` keeps the checker in `floatDialog` and calls `chooseLover` on it. So this file has to switch to the same names.

I'm keeping the structure as it is. The lookup stays by class name through `findByName`, with `GiftPermissionChecker.class.getName()` as the key. The control takes the checker through `setFloatDialog`, because that is the field its tap handler reads. If the controller gets nothing, `floatDialog` stays null and the tap handler's null check skips `chooseLover`. That means a wrong lookup key fails silently rather than crashing, so the key must match whatever name the requester is registered under. That registration site still needs a look. The `instanceof` guards remain, so a provider that implements neither interface still gets no observers.

For the id list, switching to `getUid()` keeps it consistent with `BaseSeatPresenter`, which matches incoming ids against `user.getUid()`. A uin-based list would never match there. A test should check three things: the seat ids collected are uids, both observers are registered with a provider implementing both interfaces, and the seat controls receive the checker so a tap on an opposite-gender seat reaches `chooseLover`.